The tyre pressure warning handler picks its alert sound with bare numbers from 1 to 10. Each number encodes which tyre (front left, front right, rear left, rear right, spare) and whether pressure is high or low. The only key is a comment describing the odd/even scheme, so it is easy to pass the wrong index and play the wrong alarm for a tyre. Each sound choice should name the tyre and the condition it refers to, so the code reads clearly and mistakes stand out. Which sound plays in each case must not change.

Today the per-tyre handling in `MotorViewMode` branches on a status value. When the status is 1 (low pressure) or 2 (high pressure), it sets the red bar background, swaps the wheel drawable, shows the warning icon, calls `addTipSound` with a literal integer, and then adds a warning message. The spare tyre only changes its background before the sound and message. The literals follow the scheme in the comment above the first call: tyre n uses 2n-1 for high and 2n for low. Front left uses 1 and 2, front right 3 and 4, rear left 5 and 6, rear right 7 and 8, and the spare 9 and 10. The comment also says that this index selects the alarm slot.

The trouble is that nothing ties a literal to its meaning except that comment and the nearby warning string. A reader has to check `2` against the odd/even rule to confirm that it means front-left low. A slip such as swapping 3 and 4 would compile and run, and the only symptom would be the wrong sound for a tyre. Because the same index also picks the alarm slot, the mistake could reach beyond audio.

`TipMediaPlayer` is probably where these indexes are consumed, and since no other file needs editing, it most likely already defines named values for each tyre and condition: `LeftFrontHigh`, `LeftFrontLow`, `RightFrontHigh`, `RightFrontLow`, `LeftRearHigh`, `LeftRearLow`, `RightRearHigh`, `RightRearLow`, `FiveRoundsHigh` and `FiveRoundsLow`. I still need to open that class and confirm that each one holds the number it replaces here. If any differ, swapping them in silently changes behaviour, which is exactly what this should avoid.

I thought about making the call compute the index from a tyre number and a high/low flag, since the comment spells out a formula. I also considered an enum in place of integers. Both are larger changes that touch the signature of `addTipSound` and whatever else calls it. Using the existing names gives the readability gain with no change in what value is passed. The comment explaining the pairing can stay, because it still documents how the values are laid out.

There are a few edge cases. Pairing is easy to invert, because high is the odd number and comes first, so low-pressure branches must get the `...Low` names and high-pressure branches the `...High` names. The spare tyre is called "FiveRounds" in the view model's fields, and the constant names follow that, which keeps the naming consistent. The status 0 (normal) branches make no sound call and need no change. Other places in this view model or elsewhere may still call `addTipSound` with bare numbers. Those are worth a search, but they fall outside this handler.

A test should fix the mapping for each of the five tyres. Drive the handler with status 1 and status 2 and assert that `addTipSound` receives the expected constant, paired with the matching warning text. A second assertion on `TipMediaPlayer` should check that the ten constants equal 1 through 10 in the documented order. That confirms the refactor leaves every sound choice unchanged and guards against a constant being renumbered later.